The image loader's generic `load` entry point for rounded channel logos and thumbnails is ambiguous at call sites in the full-screen live video player and other players. The loader's rounded-image method has been renamed, and these players must call the new name so the channel logo still loads and the build compiles.

In this player, both the channel logo path (from `channel.elements.getLogoUrl()`) and the path that pulls the logo from `entity.attachments` via `PageUtils` call `RoundCornerImageLoader.load` with Glide options, `GlideUtils.INSTANCE`, `binding.ivChannelLogo` and the context. Afterwards they make the view visible and set a 4.0F corner radius through `CornerRadiusHelper`. The loader is moving to a more descriptive name, `loadRoundImage`, for the rounded load. So every caller has to follow or it stops compiling. The arguments and order stay the same, so I only swap the method name. I leave the visibility and corner-radius calls as they are.

The same rename runs through `LiveRadioFloatPlayer` (both its logo and thumbnail branches) and `KidsSongPlayer`'s next-episode preview. `KidsSongPlayer` also picks up unrelated API renames in `PlayerConfig` and `ClickType`. I still need to search for any remaining `RoundCornerImageLoader.load` callers. A test, probably just a build, should confirm the logo still appears with rounded corners in both code paths here.